The web view client uses bare magic numbers for view visibility states and for the API level check that gates refreshing the navigation buttons. Readers can't tell what 0, 8 or 16 mean without looking them up. The code should read clearly by using the named Android constants, and its behavior should stay exactly the same.

Right now LiteWebViewClient passes raw integers to setVisibility. In the finished-loading path it hides holder.progressBar with 8 and shows holder.webView with 0. In the page-started path it shows the ProgressBar with 0 before animateProgress runs. It also compares Integer.parseInt(Build.VERSION.SDK) against a literal 16 before calling mainActivity.updateNavButtons(). These values match View.GONE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. So I can swap each literal for its named constant and nothing changes at runtime. I need to import android.view.View, since the file doesn't import it yet.

I'm keeping the parseInt on Build.VERSION.SDK rather than switching to Build.VERSION.SDK_INT. This is a readability pass, and the comparison stays the same. Note that View.INVISIBLE (4) is a separate state and is not the one being used. I don't need a new test; the existing progress-bar and webview visibility behavior on load start and finish just has to hold. Other files in the project may have similar literals and probably deserve the same cleanup.